The special-topic screen has no test for tapping share when the backend cannot be reached. Tapping share while offline should do nothing harmful: the screen must not close or crash. This needs pinning down so offline behaviour does not regress unnoticed.

The existing test in TYCoordinLayoutZhuanTiActivityTest drives the activity against a live NewsServer. It taps navi_back, checks that the activity finishes, and waits for the "close_special" and "share" reports. Nothing covers the case where the server goes away. In that case the share handler probably has no loaded topic data, or gets a failed request. That is a likely path to a crash or an unintended finish. I don't want to assume how the activity handles it internally; I want to lock down the outward behaviour.

The simplest reproduction uses what the test already has. I start the backend, register subjects so the URLs resolve, then stop the server before building the activity with the same jsonUrl and id extras. I call Backend.settle() so any pending load fails, then click navi_share. The assertion is that the activity is not finishing, which needs an assertFalse import. I skip checking reports because nothing can reach the stopped server.